Several server-backed tests simulate a dead backend by closing the test server, and each one then has to put the API base URL system property back by hand in a try/finally, which means importing MediaCenterApiManager everywhere. This boilerplate is repeated, easy to forget, and makes the tests harder to read. Closing the server in a test should be undone automatically when the test ends, whether it passes or fails, and a test that needs the server back partway through should be able to ask for that directly. The match center's failure test should lose its try/finally.

Today partsLeaveTheirLoadersWhenTheServerIsClosed calls closeTheServer(), keeps the String it returns as baseUrl, and wraps the rest of the body in try/finally so it can call System.setProperty(MediaCenterApiManager.BASE_URL_PROPERTY, baseUrl) at the end. The same pattern appears in the alerts, match detail, start and social stream tests. Every one of these tests depends on a detail of how the server gets "closed", namely that the base URL property is redirected, and on MediaCenterApiManager purely for that property name.

The root need is that a test which breaks the server must leave the environment as it found it, or later tests in the same run would talk to a dead address. Each caller currently carries that duty. I want it to belong to ServerTestCase instead: closeTheServer() should remember the original URL itself, and the class's teardown should probably restore it after every test. Then the restoration runs even when an assertion or waitFor fails, which is what the finally blocks provide now, without any caller writing it. I still need to check how ServerTestCase sequences this against its own teardown of the mock server and of opened activities, so the URL is restored regardless of what fails earlier.

I could add a helper that takes a lambda and runs it with the server closed, but most of these tests, including this one, keep the server closed until the end, so a lambda would only nest the body again. A closed state that is undone automatically fits better. For the cases that need the server back midway, such as the match detail refresh, an explicit openTheServer() is clearer than ending a lambda early. In the social stream test, the fail-then-retry shape is specific enough that a dedicated helper such as pageAskedForAgainAfterAFailure makes sense there, and it can call close and open itself.

For this file the body stays the same: the previous and next match animator reaching child 1, the table's view switcher, a RankingsFragment without arguments swapped into match_center_container, then for both the championship and the cup, the statistics pager's first two pages each showing their loader's second child. It loses one indentation level and the try/finally, and the now-unused MediaCenterApiManager import goes. The parallel edits go into the other test classes.

Edge cases to watch: calling openTheServer() after closeTheServer() and then reaching teardown must not restore twice in a way that overwrites a correct value with a stale one, and calling closeTheServer() twice in one test must keep the true original URL rather than the dead one. The teardown restore should only act if the server was actually closed, so tests that never close it are unaffected. Because activities opened against the dead URL may still have requests in flight when the test ends, restoring the URL in teardown rather than mid-test also avoids racing them.

The tests themselves pin the behaviour: each failure test should still see its loaders leave the spinner with the server closed, and the match detail test should still load the match after refresh once the server is open again. A test that runs after any of these failure tests and loads data normally shows the URL was restored. I'll run the whole suite in one process to confirm that no test leaks a closed server into the next.